The test that checks that every Arcana definition shows up in the Arcana creative tab does not open the creative inventory the way a player would. It builds the creative screen directly around the client player, even though that player is never in creative mode, so it only shows that the screen's constructor fills the tabs. It says nothing about a real player in creative opening the inventory and seeing the weapons. I want the test to reach the tab the way a player does: switched to creative, pressing the inventory key. It must also leave the shared game in survival for the tests that run after it.

Today the end of eachDefinitionIsRegisteredAndListedInTheArcanaTab builds a class_481 directly from game.client.field_1724 and relies on that constructor to collect the tabs' entries before comparing tab.method_47313() to the listed items. The player's game mode is never touched, so the test skips the path a real user takes. It never checks that the client believes it is in creative, and it never checks that the inventory key actually lands on the creative screen rather than the survival inventory.

The sibling arena tests are moving toward driving the client through its own input handlers, and the arena helper now has a public key method that presses and releases a key through the keyboard handler, field_1774. I'll follow that approach. I set the server player to creative with method_7336(class_1934.field_9220) and tick once so the mode change reaches the client. Then I press E through Arena.key and tick again. Calling class_481 myself would only repeat what the test does now.

With that done I can check three things. The interaction manager, field_1761, reports the creative reach of 5.0 from method_2904, which proves the client switched modes. The current screen, field_1755, is a class_481. The tab's display stacks still map to exactly the listed items in order. The reach check matters because without it a stale survival screen or an unsynced mode could fail in a confusing way. assertInstanceOf needs an import, as do Arena from the client package and GLFW for the key codes.

The Launcher is shared, so leftover state is the edge case to guard. If any assertion fails, the player must not stay in creative, because that would change reach, damage and inventory behaviour in later tests. So the assertions go inside a try, and the finally puts the player back to class_1934.field_9215 and ticks so the client sees it. Escape closes the screen on the success path. I should still check whether a screen left open after a failure affects other tests. I'll also note in the method's doc comment that the tab is seen in creative.